The carousel's auto-advance is written against a custom slider state and in-house helpers for waiting and animating. It should run on the standard Compose pager state and coroutine delay instead. The goal is a carousel that actually compiles and pages with the rest of the migrated screens.

Today carouselAdvance takes a SliderState, reads a CarouselDefaults.index value that it never uses, and waits through ComposableLambdas.waitMillis(7000L). It then reads currentIndex.value as a Number, adds one modulo items.size, and calls FloatAnimationState.animateToPage. The surrounding screen code is moving to androidx PagerState; ProbeCoroutine, for example, now scrolls a PagerState directly. This helper has to take the same type, or callers cannot pass their pager to it. I'm keeping the early returns as they are: fewer than two items, or either pause flag set. I'm also keeping the wrap so the last page goes back to page 0. The wait becomes kotlinx delay(7000L). The index comes from currentPage, with no cast needed, and paging uses animateScrollToPage.

The unused default-index read goes away. Callers still need a look to confirm they pass a PagerState. A test should pin down three things: the wrap from the last index to 0, no scroll when there are fewer than two items, and no scroll while either pause flag is true.